Signing up stores the user's details under the wrong fields: the email address the user types ends up as their phone number and the phone number as their email. The sign-up click handler also has to read the activity's actual input fields. New accounts should be created with exactly what the user entered.

In the case 0 branch of ClickDispatcher.onClick, the handler casts the target to SignUpActivity and reads nameInput, mobileInput, emailInput and passwordInput. I need to check the activity, but its text fields are probably named editTextName, editTextPhone, editTextEmail and editTextPassword, so the handler should read those. The bigger fault is the call to SignUpRequest. It passes nameText, phoneText, emailText, passwordText, but the constructor most likely expects name, email, phone, password. That means the server gets the two values crossed. Both are plain strings and the non-empty check passes either way, so nothing fails; the account is just saved with bad data.

The fix is to pass emailText before phoneText. I am not renaming the request's parameters, since other callers may depend on that order, and I still need to confirm the order against SignUpRequest itself. The empty-field check and progressDialog.show() stay as they are. A Robolectric test built on AppTest should fill in the four fields, tap sign up against the stub store server, and check that the server receives the email under the email key and the phone under the phone key. It could also check that a later session reports the right email and mobileno.